The PC bank screen and the Digimon inventory screen are two separate GUI classes. They do almost the same thing: each draws a panel texture behind a container's slots. Keeping two copies means fixes and tweaks have to be made twice. I'd like a single generic screen that serves both containers. Each should keep its own texture and panel height, and both should still open from in-game interaction.

Right now DigimonInventoryScreen is a ContainerScreen<ContainerDigimon> with a hard-coded digimon_inventory texture, and its background pass just binds that texture and blits the panel at the GUI position. BankScreen is probably a near-duplicate for BankContainer, which is worth confirming before deleting it. The only real differences between them are the texture and the panel height. So I'll make the Digimon screen generic over T extends Container and pass in the texture name and ySize, which it assigns to field_147000_g. I'll then register both container types in clientSetup with lambdas: "bank" with 168 and "digimon_inventory" with 166. I'm keeping the texture as a short name and building the digimobs textures/gui path inside the constructor, so the registrations stay concise. The explicit type arguments on func_216911_a are needed because the lambda alone doesn't let the compiler infer the screen type.

The existing tests check the open screen's class, so ContainerTest has to change. Right-clicking a Digimon with an empty hand, and using the PC block, should both now open the shared screen class. The BankContainer and ContainerDigimon assertions stay as they are. BankScreen's import and any other references to it need cleaning up.